When a customer's saved SR membership is applied at checkout, the membership number, first name, last name and status are copied over, but the birth date is not. It keeps whatever the checkout held before. The checkout should carry the stored membership's birth date so the membership details stay consistent and complete.

In SRMembershipActivity, where the customer's existing SR membership is applied to the checkout, the code copies several fields from the first entry of customerSRMembership onto getCheckout(): snr_membership_number, snr_membership_first_name, snr_membership_last_name and snr_member_status. The birth date line is different. It calls setSnr_birth_date with getCheckout().snr_birth_date, which sets the field to itself and does nothing. So the checkout keeps any stale or empty birth date while the other fields come from the stored membership. The fix is to read snr_membership_birth_date from customerSRMembership.get(0).attributes, the same way the sibling fields are read.

No other code needs changing, assuming the attributes already expose snr_membership_birth_date. It is probably a string in the same format the checkout expects, but that still needs a look. If the stored membership has no birth date, the checkout field will now become null or empty instead of keeping an older value, which is consistent with how the name fields behave. A test should load a membership with a known birth date into a checkout that holds a different one. It should then assert that the checkout's birth date matches the membership's.